Tapping a live show that hasn't started yet tells the user "直播已结束" (the live has ended), which is wrong and confusing. Lives with state 0 should instead show a "直播未开始" (not started) message. The theme grid, hot list, and home screen should all behave the same way.

In the theme grid adapter's onClick, state 1 opens ViewLiveActivity through startActivityWithCheckLogin. State 2 does the same only when recordsUrl is non-null. Everything else falls into one else branch that toasts "直播已结束". That lumps not-yet-started lives (state 0) in with ended lives that have no replay. I'll add a state==0 branch before the final else that toasts "直播未开始". I'll leave the existing open condition untouched, so state 2 without recordsUrl and any other state still get the ended toast. The comment above the condition needs updating to describe the new split.

The same else-only pattern appears in LiveHotFragmentAdapter and in HomeActivity's darenLive click. Each gets the identical branch so the messages stay consistent. A test should click a not-started show on the hot page and assert that the latest toast reads "直播未开始" and that no activity opens. It should also keep checking that a replayable show still opens ViewLiveActivity.